The truck batch detail screen (ProTcBatchDetailFragment) does not reliably build or behave. Its event-bus calls use unclear method names instead of the bus's normal register, unregister and post calls. The "batch finished" sound points at a colour resource rather than an audio clip. The screen should subscribe to and broadcast batch updates correctly and play the finish sound.

The fragment calls EventBus.a() and then a(this), d(this) and e(new UpdateBatchFragment()). These names are unclear and don't match the de.greenrobot.event.EventBus API the rest of the app uses. From where each call sits, the meanings are clear: a() gets the default bus, a(this) in onCreateView registers, d(this) in onDestroy unregisters, and e(...) at the end of hiding the bottom controls posts the refresh event. So I map them to getDefault(), register, unregister and post. I keep the order as is: register right after readArguments, and unregister before super.onDestroy. The finish chime passes com.baidu.navisdk.R.color.nsdk_color_od_home_card_text_night to playResource, which wants a playable resource id. The raw entry of the same name is probably the intended clip, but I still need to confirm it exists in the navisdk resources.

The same fixes belong in ProGxBatchDetailFragment and SystemCheckActivity, which likewise register and unregister with a and d and pass a colour resource to the chime. A test should check two things. Registering and then destroying the fragment leaves no subscriber behind. A posted UpdateBatchFragment reaches the batch list. A manual check should confirm the chime plays only when finishing is true after a successful status update.